The rewarded-hint and store-price callback class no longer builds. Several classes it depends on have since been renamed or reshaped: the billing listener and result types, the purchase-parameter builder, the reward type, the async handler helper, and the field names on the hints screen and several quiz screens. As a result, the project cannot compile. The callback class should follow those classes as they now stand, with unchanged behaviour. Each rewarded ad should still add 10 hints and refresh the right label, and the four hint-pack prices should still appear on the hints screen. The class also needs to be open to subclassing.

DelayedRunnable is one class that plays several callback roles, and its integer kind selects the behaviour. It implements the Play-services task callback, the billing setup listener, the reward listener and the product-details listener. Every kind except 2 replaces target with a main-looper Handler, and it builds that Handler through a compat helper on API 28 and up. In onUserEarnedReward, each kind casts target to a screen-specific listener, adds 10 to that screen's hint count and writes the count into a TextView. Kind 7 also saves the count under "hints" with apply(). Kind 6 of the product-details callback fills in the four hint-pack prices and posts HintLabelUpdater on the UI thread with indexes 0 to 3.

The cause is purely outside this file. The types and members it names have moved. The setup listener and its result are now BillingStateListener and BillingResponse. The params builder is now HelperBridge. The async Handler comes from androidx HandlerCompat. The reward callback now takes Q4, which is already imported here. On the screen side, GetHints now calls its count hintCount and its preferences prefs. The football logos screen uses hintsCountTextView, and the car screen's label is hintsView. The brand and animals dialog listeners expose activity, and the football finish listener exposes game. Until these references match, nothing builds.

I am choosing to point this class at the new names rather than adding aliases or keeping the old wrapper types alive. The rest of the project has already committed to the new shapes. QuizCountDown, for instance, now casts its target to HintProductLoader and reads billingListener.hints. Keeping HintsBillingListener only so that kind 6 can reach the loader would add a layer that no longer exists elsewhere. So kind 6 will expect its target to be a HintProductLoader and will write the formatted prices into productId1 through productId4 on the hints activity. I will update the comment on kind 6 to say so, because the comment documents what the cast requires. I am also making the class open, probably so that it can be subclassed, for example in tests.

The main edge case is the kind 6 contract. Any place that builds DelayedRunnable with kind 6 must now pass a HintProductLoader, or the cast throws ClassCastException, as the class comment warns. Those call sites still need a look. QuizCountDown also reads productId1 through productId4 as label text when its timers finish. I should check that writing prices into the same fields is really the intended sharing and not a collision. The product-id matching itself stays the same: an exact match for the 50 pack, and case-insensitive comparisons for the 120, 300 and 800 packs. The reward arithmetic stays a fixed 10, whatever the reward's amount.

Other things have to move with this. The loader and listener classes must expose the members I reference, and any builder of kind 6 must hand over the loader. Everything else that imported the old billing, reward or builder types has to follow too, or the build still fails.

A test should pin down that a rewarded ad on each quiz screen raises the visible hint count by exactly 10, as a string label, for example from 5 to 15. It should check that kind 7 persists the new count under "hints" in GetHints' preferences. Ideally it should also check that kind 6, given a loader, puts each pack's price on the right field and label index. The Robolectric image-quiz tests that start rounds from ChooseImages are a natural place to extend for the reward path.